Every Robolectric test class that needs a logged-in community user repeats the same setup in its @Before method. It copies ReplacementServer.appSettings() into default SharedPreferences, sets Constants.OUT_SIDE_SERVER_URL from "lottery_server_lundao_url", builds a CommUser "1000001" named "老彩民", and logs it in. Some classes use a login helper for this, and others register a Loginable and wait on sdk.login. The copies can drift apart, and setting up a new test takes too much boilerplate. Test classes should share one place that prepares the settings and the default signed-in user.

Right now PaymentsTest.setUp writes each entry of ReplacementServer.appSettings() into the default SharedPreferences, commits, and reads "lottery_server_lundao_url" back into Constants.OUT_SIDE_SERVER_URL. It then gets the SDK and logs in user "1000001" through a private login() that just calls CommunityLogin.as. AccountScreensTest has the same block. UserListScreensTest and PredictionTabTest do it the long way: they register an anonymous Loginable with LoginSDKManager, call sdk.login, and wait on an AtomicReference. That gives four copies of the same thing in two styles.

I'll give CommunityLogin a seededUser() method that seeds the settings, sets the outside server URL, and logs in the default user. Every setUp then calls it before CommunityFactory.getCommSDK, in the same spot where the preference seeding ran before. I'm keeping CommunityLogin.as as it is, because AccountScreensTest still switches to the feed creator partway through a test. That call now goes to CommunityLogin.as directly, so the private login wrappers and their imports can go. PaymentsTest no longer needs assertNotNull, SharedPreferences, PreferenceManager or Map. The two test classes that drove sdk.login inline now need to import CommunityLogin.

The order inside seededUser matters. The URL constant has to be set before anything reads it, and the login has to finish before the method returns, because the callers no longer wait on their own. I still need to check whether the inline Loginable path and CommunityLogin.as leave CommConfig.loginedUser in the same state. If they don't, UserListScreensTest and PredictionTabTest could behave differently. The existing tests are the real check here: each class should pass unchanged, with the logged-in user still "1000001" named "老彩民", and the @After teardown still resetting loginedUser, the access token and COUNT.